Several Robolectric test classes each carry their own copy of the same setup and teardown: fetch the application context, start the program before every test and stop it afterwards. Many also repeat a private helper that polls the main looper until a condition holds. Each copy names the context field a little differently (m_cContext in some, m_context in others). When startup or cleanup needs to change, every class must be edited and kept in step. I want one shared place for program start, stop, the context and the wait helper, so test classes hold only their tests.

Right now BackupLoggingTest, PrivacyTest and HolidayTest each declare a private m_cContext. Each has an @Before setUp that takes RuntimeEnvironment.getApplication() and calls ProgramStart.start on it, and an @After tearDown that calls ProgramStart.stop. BackupLoggingTest and HolidayTest also define an identical static waitFor(BooleanSupplier). It loops up to 150 times, idles the main looper, returns true once the condition holds, and otherwise sleeps 100 ms, returning false at the end. StartTest is different. Its context field is m_context, initialised at declaration. Its setUp recomputes the storage folder with App.getStorageLocation(m_context, true), and its tearDown calls App.closeDatabase(), because its tests drive startup through App.initialize themselves.

The cause is plain copy-and-paste. There is no common ancestor, so each test class grew its own lifecycle. That makes the copies easy to let drift apart, and the field naming has already drifted.

I'll add a base class, ProgramTest, in the com.zaldanix.clusbsync test package. It owns a protected m_context taken from the Robolectric application, the @Before and @After pair that starts and stops the program, and the waitFor poll with the same bounds of 150 tries, a main-looper idle each round and a 100 ms sleep. Each test class then extends it and drops its own fields, lifecycle methods and helper, along with the imports that served only them: Context, Before, After, BooleanSupplier, and in some files RuntimeEnvironment, Looper and shadowOf. References to m_cContext become m_context. I could have used a JUnit rule instead of inheritance. But these classes already share the same runner and the same helper methods, and a base class gives them the field and waitFor directly without extra wiring.

StartTest is the edge case. Calling ProgramStart.start before its tests would defeat what they check, since they need a fresh, un-started app. So the base class needs an opt-out, and I'll make it a nested annotation, ProgramTest.StartsItself, that the base reads on the concrete class. For such classes the base should still do what StartTest did by hand: recompute the storage location per test and close the database afterwards. That way StartTest can lose its own setUp and tearDown too. I also want ShadowActivityDialogs next to the base class rather than under sync, because StartTest and probably other suites use it. Moving it means updating every import that names it in its old package. That needs a search across the test tree, as do any @Config references to the shadow by class.

Other suites likely repeat this pattern as well, and they should be moved over in the same pass. BackupLoggingTest still keeps some of its own helpers, such as sharedFile, zipEntryNames and taskCount. Those stay local because only it uses them. HolidayTest keeps calling waitFor, which now resolves to the inherited one. I need to make sure it is visible to subclasses, static or not, so the lambda call sites compile unchanged. I should also check whether BackupLoggingTest still uses RuntimeEnvironment anywhere before touching that import.

No new behaviour is under test. What matters is that every converted suite passes exactly as before. The backup zip must still contain the database, the restore must bring back the same records, and the log must be packed for e-mail. The privacy, encryption and holiday checks must hold too. StartTest must still see a program that has not been started. If any of them starts failing, the usual cause would be the base class's ordering of start, storage reset and database close around each test.